The QR code fragment that draws the invite link does not compile against the real ZXing library. Its ErrorCorrectionLevel, EncodeHintType and WriterException imports use short package paths, and it reads BitMatrix dimensions through fields. The invite QR code should build and render again.

QrCodeFragment builds a hints map, calls PriceFormatter.encodeQrCode with the invite URL, and paints one pixel per matrix cell: black where a cell is set, white where it is not. BitMatrix already comes from com.google.zxing.common. The other ZXing types are imported from bare packages, qrcode and zxing, which the library does not provide. The code also reads bitMatrix.width and bitMatrix.height as fields. ZXing exposes these only through getWidth() and getHeight(), so the file cannot compile. I will point the imports at com.google.zxing.qrcode.decoder.ErrorCorrectionLevel, com.google.zxing.EncodeHintType and com.google.zxing.WriterException, and switch to the accessors. I considered adding small local shim classes to keep the short paths, but that would mean keeping copies of library types, so I am not doing it.

PriceFormatter.encodeQrCode probably uses the same wrong paths, so it still needs a look. A test should encode a known URL with MARGIN set to 1. It should check that the bitmap size equals the matrix width and height, and that the pixel colours match the set and unset cells.